Starting the fake JPEG-file camera client a second time, after it has been stopped, fails because the frame task cannot be scheduled again. Restarting should work and keep replaying frames at the same rate. Starting with no frames loaded should not crash.

Today start() returns early if mTimer is already set. Otherwise it creates a new Timer and schedules mTimerProc at a fixed rate of 20 ms with no initial delay. A java.util.TimerTask can only ever be scheduled once. After stop() cancels the timer, which probably also clears mTimer, the next start() passes the same mTimerProc instance to a new Timer, and that throws IllegalStateException. I could recreate mTimerProc on every start, but it holds state: mData and the index mIdx. Rebuilding it would mean reloading the frames or copying them over. So I keep mTimerProc as the long-lived frame player and schedule a fresh anonymous TimerTask on each start that just delegates to mTimerProc.run().

A separate edge case is in run(): it calls mData.get(mIdx) without any check, so an empty frame list throws on the first tick. An early return when mData is empty prevents that. I should still confirm that stop() nulls mTimer; otherwise a restart would hit the early return. Tests should cover start, stop, start again without an exception and with frames arriving at the proxy, and an empty frame list sending nothing.